The settings tests carry job-plan labels in their documentation, such as "T3-T17" in the class comment and "T4:" on a test. These numbers point outside the code and will go stale. The comments should describe what each test checks, with no numbering.

SettingsJobsTest's class comment calls its contents "the settings jobs (T3-T17)". The comment on the test that changes several boxes in a row begins with "T4:". Those labels only mean something next to a plan kept somewhere else. If that plan is renumbered or dropped, the comments point at nothing. I am dropping the tags and keeping the prose, since the prose already says what each test covers: boxes changed one after another, calls overlapping, and the server and the reopened screen agreeing with what was shown. For the class comment I keep the sentence and let "The settings" lead it. I am not inventing new names for the tests.

Other tests in this class, and other test classes, probably carry similar tags. I still need to go through them so the wording matches across files. Nothing runs differently, so no new test is needed. The suite should just compile and pass as before.